Bluetooth writes to the engraver misbehave when something goes wrong. A failed write is not sent again right away. It goes to the back of the queue and runs together with whatever is waiting, so the machine gets garbled data. If the stack refuses a write, sending stalls for good. Sending after the link is closed, or when the service or write characteristic is missing, crashes the app. A failed write should go out again at once, ahead of queued data, with the same retry limit as now. Refused writes and lost links should neither stall nor crash.

Today the failure branch of onCharacteristicWrite calls sendData(mLastData) while mIsSending is still true, and clears the flag only afterwards. sendData sees a write in flight and appends the bytes to mMessagesWaitingToBeSent. The resend therefore lands behind anything already queued and is drained together with it, which is how a run of failed "X" writes came out as one "XXXX". There is a second problem. sendData records mLastData before deciding whether to queue, so mLastData can belong to a message that was only queued, not the one that failed.

The fix in the callback is to clear mIsSending first and then resend, so sendData takes the direct-write path. The callback probably arrives on a different thread than the callers of sendData. Both sendData methods are synchronized on the controller, so I clear the flag and resend inside synchronized (BlueToothController.this). That stops another sender from slipping in between and taking the free slot. I fold the counter into "mWriteFailures++ < 4". Failures with the counter at 0 through 3 are resent, and the fifth failure in a row is dropped. That keeps the existing limit of four resends, and a successful write still resets the counter. If mWaitingToSend is set, the resend still joins the queue, because that condition is unchanged.

mLastData should be recorded only when bytes are actually handed to writeCharacteristic, so I move the assignment into the direct-write branch of both the String and byte[] forms. That branch is now entered only when bluetoothGatt is non-null. Before, it dereferenced a null gatt and crashed, while the queuing branch already dropped the message in that case.

The rest of sendData has several traps. A null service was logged and then dereferenced. The String form read characteristic.getProperties() before its null check. mIsSending was set before any of these checks, so an early exit would have left it stuck. I return right after each "not found" log, move the properties log after the characteristic check, and set mIsSending only once the characteristic is in hand. writeCharacteristic can return false, and then no callback comes, so nothing would ever clear the flag. I clear it right there. The read method has the same missing returns after its null checks, so it gets them too. The disconnect path calls close(), which ends the callbacks, but it keeps the closed gatt around. I set bluetoothGatt to null so later sends drop cleanly instead of writing to a dead link.

Other parts change alongside this. MainActivity's connection-retry handling and the $111 speed parsing are fixed separately. The tests that tied the old "XXXX" behaviour to this code have to be rewritten to match.

The tests should pin down several things. With two failing writes, sending "X" then "Z" delivers "X" and then "Z", in that order and not merged. After five failures in a row on "W", the controller settles with mIsSending false, and a later "T" goes out alone, so the dropped write is not resent. A refused write must leave mIsSending false so the next send proceeds. Sending after disconnect, or with the gatt cleared, must neither throw nor stall.